Several top-level classes have names with a dollar sign in them, such as the LazyViewPager saved state, the RollViewPager adapter and the MainActivity pager adapter. This is unclear to read and clashes with how Java names nested classes. Give them plain, readable names so the code is easier to follow and maintain.

In LazyViewPager, onSaveInstanceState builds a LazyViewPager$SavedState that holds mCurItem and the adapter's saved state. onRestoreInstanceState checks for that type, casts to it, and hands adapterState and loader back to the adapter. The class is a standalone top-level file, and the dollar in its name only makes it look like an inner class. The same naming appears on RollViewPager$ViewPagerAdater, which also has a typo, and on MainActivity$MyPagerAdapter. I could turn them into real nested classes, but they already live in their own files and the two adapters reach their owners through fields. A plain rename to LazyViewPagerSavedState, RollPagerAdapter and MainPagerAdapter is the smallest change that keeps their behaviour.

Every reference has to move together. That covers the instanceof check and the cast here, the constructors, SavedStateCreator's createFromParcel and newArray, and the setAdapter calls in RollViewPager and MainActivity. Any other use of these names probably still needs a search. A test should confirm that saving and restoring keeps the current position and the adapter state.